The clap-detection click listener in the SelvoRa screen no longer fits the rest of the project. It still relies on custom dialog, dialog-holder, null-check and coroutine helper classes, an old utilities package path, and binding field names that the shared panel binding does not expose, so it cannot build next to the neighbouring listeners that use standard types. I want it on the same AndroidX dialog, Kotlin runtime and kotlinx coroutine types as those listeners, with the real binding field names. The start, stop and alert-toggle behaviour users see should stay as it is.

Today the listener handles three actions on the clap panel. Action 0 disables the start GIF button and launches a toggle coroutine. It then picks a dialog: one offering to stop other protection services if any of them is running, one offering to stop clap detection if it is already active, or the start-detection dialog. Before the start dialog it shows a toast if neither notification nor flashlight is enabled. Actions 1 and the default flip the CLAP_NOTIFICATION and CLAP_FLASHLIGHT preferences and swap the switch images, but only while detection is off. All of this goes through RuntimeHelpers for null checks, DialogHolder to carry the dialog, a DialogBuilder from an unclear internal package with AppDialog casts, and CoroutineScopeFactory with IoDispatcherHolder for the launch.

The problem is that the code around this class has already moved. AlertDialogButtonListener now stores and accepts a Ref.ObjectRef rather than a DialogHolder. It uses Intrinsics and kotlinx BuildersKt, and reaches the panel through binding.viewB and binding.textR. ServiceUtils and ActivityLauncher now come from app.utils. The whistle listener and the help listener have gone the same way. This class still passes a DialogHolder to AlertDialogButtonListener, still reads startButton, notificationSwitch and flashlightSwitch, and still imports app.util, so it no longer matches its collaborators.

I will use the standard types directly rather than keep a thin wrapper around them. AlertDialog.Builder with the RoundedCornersDialog style, the create, show and setCancelable calls, and an ObjectRef whose element holds the dialog follow the sibling listeners, and they fit the constructor AlertDialogButtonListener now has. Each null check moves to the matching Intrinsics method with the same message strings, so failures still name the same parameters. The panel fields become viewB for the start button, lottieView for the notification switch and viewF for the flashlight switch. Those names are unclear, but they are what PanelBinding exposes. I still need to confirm in the layout that each one points at the same view as before.

The coroutine launch needs the most care. The old call ran the toggle on an IO-backed scope and passed a default mask of 3. The new call builds a scope on Dispatchers.getMain() and passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. ClapsToggleCoroutine also has to take only the binding, without the trailing continuation argument, which the whistle listener already relies on. Running on Main should suit a coroutine that touches binding views, but I still need to check its body for blocking work that the IO dispatcher was covering. Either way, the dialogs keep opening synchronously after the launch, as they do now.

Other code has to agree with this. DialogHelper.setupCloseButton receives the holder, so its parameter must accept a Ref.ObjectRef, and its handlers for codes 8 and 9 must read element. The AlertDialog casts must match what the builder really returns. The service list checked in action 0 should stay the same, because the comment ties it to what AlertDialogButtonListener action 1 stops. The cancelable flags stay as they are: false for the two stop dialogs and true for the start dialog.

A test should first confirm that the module compiles with the updated constructor and binding fields. Beyond that, it should pin down several behaviours. Action 0 disables viewB and shows clap_stop_dialog when, for example, WhistleServices is running. It shows services_stop and returns when isActive is true. It shows the toast when CLAP_NOTIFICATION is stored false and CLAP_FLASHLIGHT is unset. It otherwise opens clap_detection_services_dialog. For the toggles, the test should check that an unset notification flag turns off on the first tap and an unset flashlight flag turns on. Both toggles must be refused with a toast while detection is active.